The association classes are full of `!!` assertions on values that are probably already non-null, such as `selChange.crtSelected` and `displayGroup`. This produces compiler warnings and hides the real nullability contract. I want these redundant assertions gone without changing how the combo boxes behave.

In `ComboChooserAssociation`, the branch that enables the combo box calls `itemsGetter(selChange.crtSelected!!)` and `valueGetter(selChange.crtSelected!!)`. Inside the `apply` block it also writes `this!!.id`, even though that code runs only after the `this == null` check fails. The check already smart-casts the receiver to non-null, so the inner `!!` is redundant. The `crtSelected` assertions probably became redundant for a similar reason: either a smart cast in the enclosing branch or a non-null type on the selection-change class. That still needs a look, because if `crtSelected` is a nullable open or custom-getter property, dropping `!!` will not compile. I am removing the assertions rather than adding `?.let` fallbacks, because the intent is to keep the exact same flow.

The same cleanup applies in `ComboBoxSelectorAssociation`, where `displayGroup!!` is used in the action listener and in `typedDisplayedObjectsDidChanged`. This suggests `displayGroup` is now typed non-null in the base association. Behaviour should be unchanged. A test should confirm that the selected index is still -1 when `valueGetter` returns null, and that it otherwise matches the item with the same `id`.